The monthly mobile task screen crashes when the server returns a task with an empty task list or an empty action list, because it indexes the first element directly. The screen should instead show an empty task name and leave the button as it is. Separately, after a rewarded video ends, the app posts the task-complete event whenever the error code is zero, even if the reward was not verified. Completion should only be signalled for a verified reward; otherwise the user should see the ended-task toast.

The binding code reads data.taskList?.get(0) and task?.actionList?.get(0). The safe-call only protects against a null list. An empty list still throws IndexOutOfBoundsException, so an empty array from the backend takes the fragment down. The same indexing appears three times on actionList: in both action-code checks and inside the click handler that calls showLookVideoDialog. Swapping each of these for firstOrNull() turns an empty list into null. That flows through the existing null handling: the task name becomes "", neither action-code branch matches, and tv_ok keeps whatever text and handler it had. I'm choosing this over a separate isEmpty guard with an early return because the surrounding code already expects null at every step. It also keeps the "first task, first action only" behaviour unchanged.

In the reward-video callback, the branch only tests errorCode != 0. An unverified reward with a zero code therefore still posts TimeoutEvent, and whatever listens for that event probably treats the task as done. I'll make the toast branch fire when errorCode is non-zero or rewardVerify is false, so TimeoutEvent is posted only when both conditions pass. The comment above it needs the same update. The listeners for TimeoutEvent are worth a look to confirm they don't depend on the old, looser trigger.

Tests should cover binding with a null taskList, an empty taskList, a task whose actionList is empty, and an action with a null actionNo. None of these should crash, and tv_ok should stay unchanged wherever neither action code matches. For the callback, only verify=true with errorCode 0 should post TimeoutEvent. Verify=false with code 0, and any non-zero code, should show the toast.